After an FTP configuration update through the QNE client succeeds, the simulated device returns an empty error_message, where the real device probably reports "Success". Tests therefore check for the wrong result. The simulated response should match what a real device reports, so that tests reflect real behaviour.

In AppTopicsTest, the test enables FTP by building a qm_configuration_enable_only Data with enable set to true. It calls qne.updateFTPConfiguration and currently expects error_message to be an empty string. It then checks that device.getState().appTopics.qneFtp is true. The empty string probably comes from the simulated device's handler for this endpoint, which does not fill the message on success. A client reading error_message would see nothing, while a real device likely says "Success". So the fix belongs in the responder, probably in one of the other changed files, and I still need to look at where that response is built.

The alternative is to leave the simulator alone and accept the empty string, but that keeps the fake diverging from the device. The test should pin the message text to "Success" and keep the state assertion unchanged, so a success path that forgets either part fails.